The asymmetric (SigV4a) signing key is derived from the wrong fixed input: the region is mixed in where the access key id belongs. Derived keys therefore vary by region and do not match the expected derivation, so requests signed with them are likely rejected. The key should be derived from the access key id.

In the counter loop of SuspendTask, the code casts signingKey to SigningKeyImpl and reads its region. It then builds the fixed input: the 4-byte prefix, the SIGV4_ASYMMETRIC signing name, a null byte, the region bytes, and then the counter. The comment above it documents the same order with "region". The defined derivation puts the access key id in that position. So every derived private key depends on the region rather than on the credential, and it will not match what a verifier computes.

The smallest correct fix keeps the byte layout as it is and changes only that one input. I will read accessKeyId from SigningKeyImpl in place of region, and I will update the comment to match. I still need to check that SigningKeyImpl has an accessKeyId field that is populated at this point. The counter handling, where only the low byte is stored and the value wraps like a byte, stays unchanged. A test should derive a key from a known access key id and secret and compare it against a reference vector. It should also confirm that the derived key is the same for two different regions.